The package layout is being reorganized, and this activity's imports still point at the old places. MyViewPager moves from the capitalized Views package to a lowercase views package, and MyApplication and Utility move from utils into system.utils. Until the imports follow, the class won't compile.

This activity imports MyViewPager from com.renbetix.stewardguide.Views and imports MyApplication and Utility from com.renbetix.stewardguide.utils. The project is being split into a lowercase views package and a system.utils area. The broader reorganization also adds order, notification and statistics modules. Once those classes move, the old import paths no longer resolve. I only need to repoint the three imports. Urls stays in utils, because the sibling activities still import it from there. HttpUtils and JsonParse also stay in utils in those files. The bean and fragment imports stay as they are.

I could leave the old classes behind as forwarding stubs. That would keep two copies of each class around during the move, so retargeting the imports is cleaner. The Views to views rename matters most on case-insensitive filesystems, where stale paths are easy to miss. Every other file that still imports the old paths needs the same update, and I should grep for them. There is no behaviour to test beyond a clean compile of the whole project.